The public method submitExtendData in SGConnectSDK names its second parameter sGUserExtraData. That is just the type name with a prefix, and it makes the body hard to read, because every use of the object turns into a long, noisy chain of getters. Integrators see this signature in the IDE and in docs, so it should read cleanly. Rename the parameter to something short and descriptive. All behaviour must stay exactly as it is: the same type-3 player info registration, the same third-party forwarding, the same logging, and the same server upload arguments.

submitExtendData first hides layoutView if it exists. It then stores the data type in this.dataType. When the type is 3 it calls SGAPI.getInstance().setGamePlayerInfo with the role ID, role name and server name, and any exception is caught and printed. When mLoginPlatformFlag equals THIRDPLATFORM it forwards the object to ZentaVoUser. It then switches on the data type only to log, logs the role create time, reads the site and agent IDs, and finally calls SystemService.getInstance().upDataToServer with a long argument list. Every one of those steps reads from the parameter called sGUserExtraData. That name repeats the class name with an unclear lowercase prefix, so the closing upload call becomes a very wide, hard-to-scan line.

Nothing here is broken. The need is readability. I'm renaming the parameter to extraData, which says what it is and fits with submitExtraData on the third-party side. I thought about going further: pulling the object's getters into local variables, or using the stored this.dataType in place of the repeated getDataType() calls, since the existing comment points out that the field is stored but the code that follows branches on getDataType directly. I'm not doing either. Caching values or switching to the field would change when values are read. In theory that matters if another thread changes this.dataType between the assignment and the switch. A pure rename has no such risk, and that fits a change meant only to tidy the code.

A Java parameter name is not part of the method signature for overload resolution or binary compatibility. Callers that pass an SGUserExtraData keep compiling and behave as before. The method stays public and keeps the same type, so no other code needs to change. The only thing to watch is completeness. Every reference inside the method body has to move to the new name, including the ones buried in the two-line upDataToServer call and in the log statement. A missed reference would fail to compile rather than misbehave silently, so the compiler is the real check. I'll also leave alone the mixed tab and space indentation around the THIRDPLATFORM block, so the change stays a rename and nothing else.

Edge cases are the same as today. A null argument still throws at the first getDataType call. A null user token still produces "nologin". The catch around setGamePlayerInfo stays where it is.

A test only needs to confirm that behaviour is unchanged. Calling submitExtendData with type 3 should still reach setGamePlayerInfo with the role ID, role name and server name. A third-party login should still forward the same object. upDataToServer should receive the data type, server ID, server name, role ID, role name, role level and money number in the same order as before, with this as the callback.